The rating list view model is still built on the old list base class and its pager, while the rating fragment and the rest of the list screens have moved to the newer paging base class. As a result, the rating screen cannot use the shared paging behaviour. Move the rating list onto the new paging base without changing what users see. The full and folded rating lists must page and refresh as before. Changing the sort or the device or star filter must still reload from the first page instead of appending. The rating header must stay visible when the comment list is empty.

Right now RatingListViewModel extends ListViewModel and uses that class's vocabulary throughout. It mirrors mListLiveData into listLiveData inside mergeResultLiveData and builds requests in loadPage. It tracks paging with a Pager and reports state through stateLiveData. Results go to handleLoadResult, refreshAll calls resetPager, and for the RATING type it calls setPreloadThreshold(1). The fragment has already switched to reading viewModel and getFilterParams, so the view model has to follow to the paged base class in app.paging. Otherwise the two sides no longer fit together.

I'm keeping the move mechanical and not rethinking the loading logic. Every override and field maps one-to-one onto a member of the new base. The mediator list becomes idList and the source list becomes listData. mergeResultLiveData becomes initPaging and loadPage becomes fetchObservable. The Pager becomes a PageInfo held in currentPage, and stateLiveData becomes loadState. handleLoadResult becomes onPageLoaded, resetPager becomes resetPaging, and setPreloadThreshold becomes setThreshold. The synthetic access$getListLiveData and access$handleLoadResult helpers keep their names, because the lambdas inside the class call them. Only their bodies change to point at the new members. I could rewrite the postValue lambda in initPaging into something tidier. That would mix a behaviour change into a rename, and the comment there already describes a subtle property: posts made before the main thread runs are merged into the latest one. I want to keep that behaviour as it is.

The filter path matters most. When a filter is applied, the device branch fills the "device" key. Otherwise, a filter type containing "星" has that character stripped and the rest stored under STAR_KEY. The paging position is then reset to page 1, the state is set to LIST_LOADED, and loadData(LoadType.NORMAL) runs. That reset is what makes a filtered result replace the old pages. So currentPage must really be replaced with a new PageInfo(1) and not just advanced. I also need to confirm that the new base's loadData probably reads currentPage the same way the old one read pager. While touching those string calls, I'm switching them from the $default helpers with their mask arguments to the plain three-argument contains and four-argument replace with ignoreCase false. The matching is the same.

fetchObservable still branches on type. RATING sends the device and star filters and the chosen sort, and absent keys come through as null. FOLD_RATING ignores filterParams and always asks for fold=true with an empty sort. getCurrentPage now reads currentPage.getPage(). The threshold of 1 is still set only when the type is RATING, right before refreshAll. refreshAll still resets paging before loadRating and collectPendingApks, so a refresh starts over from the first page.

Outside this class, the fragment's casts to RatingListViewModel now go through viewModel. Its empty and failure handling checks getFilterParams().isEmpty() before clearing hasComment. That relies on the filterParams map being the one this class fills, which it is. I still need to check that no other caller uses the old names, such as getParams, listLiveData or the pager accessors, and that the new base exposes idList, listData, loadState and currentPage so this subclass can reach them.

For tests, I'd pin down that filtering with a star value like "3星" stores "3" under STAR_KEY and that getCurrentPage returns 1 after a filter or after refreshAll. The load state should be LIST_LOADED before the reload starts. A RATING request should carry the filter values and sort, and a FOLD_RATING request should carry fold=true and an empty sort regardless of the filters. Lists pushed into listData should reach idList.